The local variables that hold the raw JSON text in the loaders' and activities' parsing helpers have misleading or inconsistent names: jsonObj, jsonarry and benefitListStr. These are plain strings, not objects, arrays or benefit lists. One consistent, accurate name would make these helpers easier to read and compare.

In BenefitPageLoader, parseMessage reads the "value" string from the message's data bundle into a variable called jsonObj and passes it to JSON.parse. parseBenefitList turns the "list" array back into text in a variable called jsonarry, then reparses it. Neither name fits. jsonObj is a String, not a JSONObject, and jsonarry is a misspelled name for serialized text. The same pattern repeats in BenefitDetailLoader and MerchantDetailLoader, and in the two hotel activities' getResponseJson, where the text is called benefitListStr even in the merchant screen. That name suggests a list that is not there.

I'm renaming every one of these locals to json, because each holds raw JSON text just before it is parsed. Scope stays method-local, so nothing else has to change. The casts, keys ("value", "list", "benefitPropNameValueList") and parsing calls stay exactly as they are. Behaviour is identical, so no new test is needed. The existing build and any parsing tests only need to keep passing.